Several test classes each repeat the same setup steps. They boot the MIDlet, press a key to get past the splash screen, and wait for the title menu. RulesTest and PortalTest also each build a game from a -112 answer and wait for the game screen to leave its first state. A new GameTest needs the same steps. These steps should be available in one place in the test phone helper, so that every test reaches the menu and a running game the same way and fixes land once.

Today Phone offers start, which waits for BaseMidlet's instance, plus the await and field helpers. PortalTest, ScreenLoaderTest and ServerDownTest each call start and then await SplashCanvas2, send KEY_NUM5, and await MainMenu, with small differences between them. RulesTest builds a game by feeding Answers.game with Ann and Bob to the dispatcher's buildUi. It then awaits a GameCanvas other than the previous screen and polls screenState until it is no longer 0. PortalTest has its own variant of that wait that does not exclude any prior screen. I'll add startToMenu and a game method to Phone that mirror RulesTest's sequence. I'll also split out awaitGame(Object other), so PortalTest can pass null and callers that must skip the old canvas can pass the previous screen. Phone then needs imports for Canvas, GameCanvas, MainMenu and SplashCanvas2.

The loop keeps the bound of 200 polls but sleeps 25 ms instead of the old 50. Callers now wait up to about five seconds rather than ten, so a game that takes longer to replay its scripts would fall through with screenState still 0. If that happens, awaitGame returns the canvas as it is rather than failing, and the caller's assertions have to catch it. The callers should be checked for that. Excluding the previous screen matters because a second game in the same class would otherwise match the still-shown old canvas. The new GameTest starting consecutive tables through the helper covers that case.